Both group voice-list fragments receive the activity's comment icon, but one calls it an "empty image" (setEmptyImage) and the other an "avatar" (setAvatar). Those names are misleading and differ between the two screens. The injected view and its setter should be named for what it is, the same way in both fragments and their activities.

In this fragment the view is stored in emptyImage and set through setEmptyImage. onLoaded shows it when viewNum is 2 and hides it otherwise. The caller, HwGroupDetailsActivity, passes its commentIcon, and its own comment already says the fragment gets the comment icon. The other GroupVoiceListFragment gets GroupDetailsActivity's ivComment through setAvatar and hides it when action is 1. Neither view is an empty-state image or an avatar, so the names hide what the code does. I'm renaming the field and setter to commentIcon and setCommentIcon in both fragments, rather than picking one of the existing names, because both existing names are wrong.

This is a rename only. The visibility rules stay the same, and so does the need to set the view before a load returns; a null icon still throws in onLoaded. Both activities' call sites have to be updated, and the comments that mention the old setter names need fixing. A test should check that the icon is visible after a viewNum 2 load here and hidden for other values. In the other fragment, it should check that the icon is hidden after an action 1 load.